The fragment that shows only the non_fragment layout is named PlaceholderFragment2. That name says nothing about what it does, and it is easy to confuse with PlaceholderFragment. Both thumbnail editor activities use it as their default detail panel. It should get a descriptive name so readers can tell the two fragments apart. Its behaviour should not change.

EditThumbnailActivity imports PlaceholderFragment2, declares defaultDetailFragment with that type, and creates it through PlaceholderFragment2.newInstance() next to the other tool fragments. The class itself only inflates the non_fragment layout, and its doc comment says it has no state or callbacks. The trailing "2" is the only thing separating it from PlaceholderFragment. Giving the class, its constructor and its factory method a name that describes the blank panel fixes the confusion at the source. Adding a comment at each use site would not.

I am renaming the class to BlankPanelFragment and moving its file to match. In this activity that means changing the import, the field type and the newInstance call. EditThumbnailVer2Activity needs the same edits plus its instanceof check, which decides whether saveMenuLayout is VISIBLE or INVISIBLE. If that check keeps the old name, the build fails. There is nothing new to test because behaviour is unchanged. A clean compile, plus confirming that the save menu still shows while the blank panel is the detail in the Ver2 editor, is enough. Any remaining references, such as in layouts or proguard rules, still need a search.